The portfolio view has three problems. The position store opened to check for open positions before a symbol is removed is never closed. The per-date position history comes out wrong after the first checkpoint, because each replay starts from trade volumes that earlier replays have already changed. Recycled list rows are forced to the header's horizontal scroll offset in every product, when this should happen only in the trend product.

In confirmSymbolRemoval I build a PositionManager inline, call loadPositions on it, and drop it without closing it. That leaks whatever the manager holds open each time a symbol removal is confirmed. I'll keep the manager in a local, load the positions, and close it before the count is checked. The history builder loops over the distinct trade dates. For each checkpoint it collects every trade dated on or before that date into perDate and replays them. Going by the comment I'm adding, the replay rewrites each TransactionData's volume, so the second and later checkpoints start from mutated volumes. Cloning every trade per checkpoint would work but allocates a lot. Instead I'll record each trade's original volume once, before the date loop, and call setVolume with that value as each trade is visited at every checkpoint.

Some edge cases. Trades dated after the checkpoint get reset too, which does no harm. When there are no dates the recorded list is simply unused. A test should replay trades on several dates and check that each checkpoint equals a fresh replay of only its own trades.

For the list adapter, getView currently scrolls holder.itemScroll to the header offset whenever the two differ. I'll guard that with Quadetec.isTrendProduct(). I probably still need to check whether other products expect the rows to stay unscrolled.